The GridBag layout classes name their constructor parameter exactly like its type. In ScheduleSituationGridBag, for example, the parameter is `ScheduleSituationPanel ScheduleSituationPanel`. Every field access then reads as if it were a static reference on the class, such as `ScheduleSituationPanel.cbSituation`. This is confusing to read and easy to misunderstand, and it breaks the usual Java convention that variables start with a lowercase letter. The parameter should follow that convention so the layout code reads clearly. The layout itself, meaning which component sits in which row, column and span, must not change.

Today the ScheduleSituationGridBag constructor takes one argument, and the argument has the same name as its class, ScheduleSituationPanel. The body uses it to place every control of the schedule-situation panel into the grid. That covers the table panel across row ROW_TABLE, the week label and the seven weekday check boxes split over ROW_DATA and ROW_DATA_2, and the time label, hours combo, separator label and minutes combo. It also covers the situation label and combo, the new and modify buttons, and the status label on ROW_STATUS. Because the variable shadows the type name, each of those accesses looks like a static field lookup on the class. A reader has to go back to the signature to see that they are instance fields of the passed-in panel.

Nothing is broken at runtime. Java resolves a simple name to the local parameter before it considers the type, so the code compiles and behaves correctly. The problem is readability and convention. A lowercase parameter name makes it clear these are per-instance components, and style checkers that flag uppercase variable names will stop reporting it.

The fix is a pure rename of the parameter to scheduleSituationPanel, with every use inside the constructor updated. I considered dropping the parameter name to something short like `panel`. I prefer the camel-cased type name because the sibling layout classes follow the same pattern and can take the same rename: BroadcastTxDeviceGridBag becomes broadcastTxDevicePanel, and SituationDeviceButtonGridBag becomes situationDeviceButtonPanel. Keeping one naming scheme across all the GridBag classes is worth more than brevity. Alongside this I am cleaning up similar style issues elsewhere. In VLCSchedulePanel that means replacing the verbose StringBuilder chains with plain string concatenation and renaming the listener parameter arg0 to e. Those are in the same spirit and likewise change no behaviour.

The edge case to watch is an accidental semantic change during the rename. No row, column, span or component argument may move. I'll make sure every setRow and setCol call keeps the same constants and numbers: the 1 and 18 for the table and status rows, and the 2 and 1 spans on the data rows. Each call must also reference the same field as before. A missed occurrence would be a compile error rather than a silent bug. After the rename, an uppercase `ScheduleSituationPanel.x` would be a static reference to a field that is probably an instance field, so the compiler catches omissions. The constructor's external signature type is unchanged and Java callers don't depend on parameter names, so callers constructing the grid bag need no edits.

Beyond this file, the other work is the matching renames in the other GridBag classes and the VLCSchedulePanel cleanup. It is worth a quick search for any remaining constructors whose parameter is named identically to its type. The same goes for other places still using `new StringBuilder(String.valueOf(...)).append(...)` for simple label text. The il8n-driven label texts must produce identical strings after that simplification, for instance "Status:" for an empty status.

As for testing, there is no behaviour to assert beyond the layout staying the same. A useful test would build the panel and check the grid constraints of a few components against the expected row and column constants. Good candidates are the status label spanning columns 1 through 18 and the Thursday box on ROW_DATA_2. Compiling the project and opening the panel to confirm it looks unchanged is the practical check.